Before the first installed-apps sync the installed table is empty, and the installed-apps list request does not go out as a normal request, so it does not end in success. An empty installed list should be sent like any other, so the request succeeds.

Right now toJsonArray returns null when the map is null or has no entries, and otherwise builds an array of {pkg_name, ver_name, ver_code}. The caller probably reads that null as "nothing to send", which is likely why an AppListRequest for "installedApps" run on a fresh database does not reach SUCCESS. The helper is also inconsistent. A map whose entries are all skipped already gives an empty array. A map that is empty from the start gives null, even though both mean the same thing: nothing is installed.

I'll drop the size check and keep only the null check. A null map still returns null, and an empty map now returns an empty JSONArray. Doing this inside the helper is simpler than special-casing the empty case in the caller. The caller's null handling still deserves a look, to confirm that an empty array really gets sent. The doc comment needs the same update. The test should start from a fresh database, run an AppListRequest for "installedApps", and check that exitCode is SUCCESS.